The SQLJ translator test checks that a bad `-compile=false` run and a Danish-locale run fail with the expected messages, but nothing checks how an unknown command-line option is handled. I want coverage confirming that an unrecognized option makes `statusMain` return failure and reports it clearly.

The test already sends stderr into a UTF-8 buffer and calls `Sqlj.resetStaticVariables()` before invoking `Sqlj.statusMain`. It then asserts on the collected text, for example the English and Danish forms of the "Conditional expression requires the first operand to be boolean" error. The unknown-option path has no check, so a change that silently ignores bad flags or returns 0 could go unnoticed. The cheapest fix is to add a call with `-bogus` inside the same redirected block, before the locale is switched to Danish. That way the English message is captured without needing a new test method or more setup.

The test should pin down two things. The return value must be 1, and the buffer must contain "Unrecognized option found in command line: -bogus". I'm assuming that text comes from the translator's own option parsing in the default locale; that still needs a look. Static state from the previous `-compile=false` call might affect this run, since the reset happens only once. The existing assertion that Emp.java is not generated should still hold.